In the create-group screen, choosing a game type that is closed, not permitted, or under maintenance still shows the previously chosen type's label. The user then sees a type name that doesn't match their selection. The label should be empty whenever the chosen type can't be used.

When a type is picked in the group-type dialog, the handler records selectedType in every case. It only touches groupTypeText when the type is open, permitted and not under maintenance, and then sets it to getShowName(). In the maintenance branch and in the not-open branch it only shows a toast. So the text view keeps whatever label was there before, and the screen looks as if the earlier valid type is still chosen while selectedType now points at an unusable one.

The simplest fix is to clear groupTypeText in both of those branches, next to the existing toasts. That leaves the toasts and dismissal as they are. The comment should say the label is cleared otherwise. Other code may read groupTypeText to decide whether a type is chosen, and it probably needs a look to see how an empty label is handled. A test should pick a valid type, then pick a maintained or closed type, and check that the label ends up empty.